The health family screen can crash when the server replies without a usable body, for example on an error status. This happens both when loading the family member list and when deleting a member. It should stop quietly instead. A failed delete must still close its loading dialog.

Two Retrofit callbacks in HealthFamilyActivity, the HealthFamilyList fetch and the DefaultBean delete call, only return early when `response` itself is null. Retrofit hands `onResponse` a non-null Response even for non-2xx replies, and in that case `body()` is null. The code after the check probably reads fields from `response.body()`, such as the token-expiry and status checks. That makes an error reply or an empty body the likely source of a NullPointerException.

The simplest fix is to add `response.body() == null` to each existing guard. Checking `isSuccessful()` alone would not be enough, since it still passes a 2xx reply that carries no body, which the code after the check would then read. The delete path already closes `loadDel` before returning, so widening its condition keeps the dialog from hanging. A test should feed each callback a Response with a null body. It should then assert there is no crash and, for the delete call, that the dialog is dismissed.